The SMTP client has two robustness problems. If opening the reader or writer on a freshly connected socket fails, the socket is dropped but never closed, so the half-open connection leaks. Also, when a server sends a reply line that is only the three-digit code with no text, reading the response crashes with a string index error instead of being handled as an empty reply. Both should be handled cleanly.

In the connect path of SimpleSMTPClient, an IOException while wrapping the socket's input or output stream sets socket to null so isConnected stays false, but the socket itself is never closed. The underlying connection and file descriptor stay open until garbage collection. I'll close it quietly before nulling it with commons-io IOUtils.closeQuietly. The quiet variant matters because a failure during close must not hide the original IOException that is logged and turned into an SMTPException. Both the reader and writer catch blocks need this.

In the response loop, the code calls line.charAt(3) and line.substring(4, ...) without checking the length. A bare code like "250" throws at charAt(3). A line of exactly four characters would pass charAt but give an empty substring. I'll treat a line of length 3 or less as final (not continued), and append empty text when length is 4 or less. A test should feed a bare "250" reply and check that it parses without an exception and yields empty text, that multiline "250-..." replies still join with newlines, and that a stream failure during connect leaves the client disconnected.